The session sync use case no longer builds. The pelravan request body types it depends on have been renamed, the schedulers facade has moved to another package, and the pelravan info read from a component now exposes its kind under a different property name. The use case should build against these new names and keep doing exactly what it does today: check the session request, then load the meetings for that component.

Today SyncPelraVanMeetingSessionsUseCase imports LoadPelraVanMeetingSessionsBody, LoadPelraVanMeetingsBody and app.schedulers.SchedulersFacade, which no longer resolve. It also reads pelraVanType from the result of ComponentInfoMapper.toPelraVanInfo. The bodies now live under DomainBody names. I could rename every use in the file, but sibling use cases such as CheckPelraVanMeetingUseCase and the view model import the new names aliased to the old ones. Doing the same here keeps the body of the class untouched and the diff-free call sites stable. SchedulersFacade now comes from the schedulers package, and the info property becomes type.

buildObservable is currently marked override, and the other pelravan use cases are dropping that modifier. That suggests SingleUseCase probably no longer declares a matching member, but I still need to check the base class and confirm nothing calls it polymorphically. Positional construction of LoadPelraVanMeetingsBody keeps working after the rename. Callers that use named arguments are a different matter, because the parameter is now pelraVanType, so I need to check them. A test should pin down that the meetings load receives the component's eventId, its id and the mapped type, and that the chain still emits true.